The fallback date-time format "MM/DD/YYYY hh:mma" is hard-coded as a string literal in more than one place: the table cell preview and the date-time field. These copies can drift apart. Both places need to share a single default, so that cell previews and editing fields always format dates the same way.

Today JoyTableCellPreview builds its text by taking cellDateFormat?.format, then editor.format, and finally the literal "MM/DD/YYYY hh:mma". It runs that through replaceHolders and then format, with state.data!! and editor.timeZone. RawDateTimeField falls back to the same literal inside its remembered pattern. The comment in the preview also repeats the string. If someone changes the default in one spot, the preview and the editor would show different formats for the same value.

I'll refer to a shared DEFAULT_DATE_TIME_FORMAT from telriren.date at both sites, and the comment will name the constant rather than restating the literal. Its value should stay the same string, so behavior doesn't change. The fallback order and the reasoning behind the !! stay as they are. Other places that may still hard-code this string need a look, for example with a project-wide search. A test should check that with no column or editor format set, the preview and the field produce the same formatted output.